The liked-lessons tab on the user profile screen no longer builds against the rest of the profile code. The util package, the lesson-select contract, the injector builder, the argument reader, the EventBus stream calls and the activity's count listener have all moved to new names, and the sibling tabs and the profile activity are being moved with them. This fragment needs to follow so the profile screen compiles again. It should keep its current behaviour: it loads the user's favourite lessons, reloads when a refresh event arrives, and reports the like count to the hosting activity.

Right now the fragment imports EventBus and ToastUtils from io.moreless.islanding.util. It implements LessonSelectContract.View and is injected with LessonSelectContract.Presenter. It builds the injector with parentComponent and viewModule, attaches itself through attachPresenter, and fills userId through IntentArgs.bind. Its two EventBus subscriptions are chained through methods called a and IY, with a cast to io.reactivex.i_2. What those names stand for is unclear, and that alone makes the chain hard to check. On a refresh event, and when setShowEmpty(false) runs, it calls presenter.refresh(). It reports the list size through onIdeaCountChanged.

The other profile pieces are already moving to one vocabulary. The excerpt and comment fragments and UserProfileActivity build the injector with setAppComponent and setUserProfileModule, attach with attachView, and read arguments through IntentArgs.readUserId. The excerpt fragment's EventBus chain uses compose, doOnNext and subscribe. The activity now implements UserProfileContract.IdeaCountListener. If this fragment keeps the old names it breaks the build, so I'm bringing it onto the same calls instead of keeping compatibility shims in the shared classes.

For the contract I'm switching to LessonSelectContract.FavoriteView and FavoriteContract and calling loadFavorites where refresh was called. This tab only ever lists one user's liked lessons, so the favourites-specific contract describes it better than the generic view and presenter. The FavoriteView side probably declares attachPresenter(FavoriteContract), the same way the excerpt fragment now overrides attachPresenter for its presenter. I'll give it an empty body because the presenter arrives through injection and the fragment already calls attachView on it. The count callback becomes setLikeCount, which fits a likes tab better than an idea count. The openLesson path now gets the AppUtils instance through AppUtils.InstanceHolder.getInstance() before calling AppUtils.openArticle.

The ordering has to stay exactly as it is. Injection comes before attachView and before any replayed setShowEmpty, because presenter is null until inject runs. IntentArgs.readUserId has to run before the userId.isEmpty() check. An empty id still shows the user_not_exist toast and returns before the adapter and list are set up. The pendingShowEmpty replay keeps its branches: true calls showHiddenLayout, false asks the presenter to load favourites. In the Rx chains, doOnNext followed by subscribe keeps the same side-effect-only shape. The bindUntilDestroyView transformer is cast to io.reactivex.FlowableTransformer, which assumes observe(Object.class) returns a Flowable. I still need to confirm that in EventBus. Both subscriptions must still end with the view.

Other things need a look outside this file. IntentArgs must expose readUserId for a Fragment with arguments. The injector must have an inject overload for this fragment. The presenter bound to FavoriteContract in ViewModule has to implement loadFavorites and attachView. UserProfileContract.IdeaCountListener needs setLikeCount, and the activity has to implement it. Any remaining imports of the old util package elsewhere also have to move.

A test should check four things. A LessonsRefreshEvent on the bus causes exactly one loadFavorites call. setShowEmpty(false) loads favourites and setShowEmpty(true) shows the hidden layout, including when either is called before injection and replayed afterwards. An empty userId shows the toast and never sets an adapter. With an activity that implements IdeaCountListener, reportItemCount delivers the size through setLikeCount. After the view is destroyed, further bus events should reach neither handler.